The withdrawal records list stays empty or breaks because the server now sends each page of orders as a JSON object that holds the records in an "orders" array, not as a bare array. Each page should load its records again and add them to the list as before.

Right now the success callback in OrderManager hands the response body, `result.url`, straight to Gson as `Order[]`. That only works when the body is a top-level JSON array. The endpoint now returns an object with the records under "orders", so reading it as an array fails or gives nothing. The result is that the record screen and paging get no orders. The doc comment on fetchOrders in ApiClient should also change, to say the body is an object whose "orders" array holds the records.

I could add a small wrapper class with an `orders` field and deserialize into that. It is simpler to parse the body with JsonParser, take the "orders" element, and give that element to the Gson instance I already use. `Order` mapping and the existing null/empty check on `loaded` stay as they are. One edge case: if "orders" is missing, `get` returns null, and Gson probably returns null for it. The existing check then adds nothing to the list, though a forced load has already cleared it. Tests should cover a first page filling the three tabs, a next page adding records, and a failed page keeping what was loaded while `refreshing` goes back to false.